When the user denies the storage permission on the import tab, the app asks again straight away, over and over, with no way out. After a denial the import button should come back, and confirming the denied dialog should either ask again or send the user to the app's settings page. Separately, the status bar styling is applied when the tab is hidden rather than when it is shown.

Today the launcher comment and `PermissionResultCallback` say the same thing: a denial calls `requestAudioPermission` again. That loops the request, and once the system stops showing the prompt it fails silently. I want the denial to only make `binding.importLayout` visible again, and to move the retry behind the denied dialog's confirm (`DialogConfirmListener` kind 0). I put that logic in a small helper, `importer`, held on the fragment. On confirm it shows the import layout again. If `shouldShowRequestPermissionRationale` is true it re-requests; otherwise it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. That covers the "don't ask again" case, where a plain re-request does nothing. The listener wiring still needs a look.

In `onHiddenChanged` the check is inverted: `applyImmersionBar` runs when `hidden` is true. It should run on `!hidden`. The single-letter `ImmersionBar` calls are unclear, so I use `transparentStatusBar`, `statusBarView` and `init`. Tests should pin down three things. A denial shows the import layout without launching again. Confirming the dialog opens settings when no rationale is shown. The bar is applied only when the tab becomes visible.